The picker and cropper's coroutine body class in package Ah still has the unclear name j_2. ResumableTask refers to it in several places: its typed constructor, the case-8 copy in create, the crop hand-off launched through H_2.D, and the input cast in the user-input mutation body. Anyone reading those spots cannot tell what the payload is without opening the class. Everything in this file should refer to the class by a name that says what it is. Behaviour, arguments and dispatch stay exactly as they are.

The class Ah.j_2 takes the fields a, b and c, a continuation and kind. Kind 3 hands a finished crop's scaled bitmap to the crop job, and other kinds do nothing. ResumableTask uses the class in four places. The case-8 constructor stores it as the payload. The create method recasts the payload to it when case 8 is copied. The crop path builds one with kind 3 and launches it through H_2.D on Nl.d_2.c instead of awaiting it. The user-input branch casts data to it before handing it to u0_2 with MutatePriority.UserInput. The class is being renamed to PickerCoroutineBody, so all four references have to follow. Other renames in the same sweep, such as Aj.j_2 to HeaderWriter and Ah.g_2 to ClipItems, are made in the files that use them.

I am keeping this to a pure reference update. I could widen the payload field or drop the casts, but the casts to Kh.n and to the payload type are what make case 8 fail fast on wrong input, so I leave them. The constructor arguments (req, scaledBitmap, imageInfo, null, 3) and the trailing 2 passed to H_2.D stay the same. The ek.j_2 supertype of ResumableTask is a different class in another package and is not part of this rename. I should not touch it by mistake in a text search for "j_2".

Apart from this file, any other file that still mentions Ah.j_2 needs a look. Reflection or keep rules that might name the class by string may exist and should be checked too. For tests, a case-8 task created through create should still hold the same subject and payload. The crop path should still launch a kind-3 body that delivers the bitmap. A payload of the wrong type should still throw ClassCastException.